Reattaching a component to a new parent view currently crashes. Moving it from one parent to another, or re-parenting it, goes through a detach that clears the data binding, and the reattach then throws. Re-parenting should keep working and reuse the existing binding, so components can be moved between containers without being rebuilt.

In `setParentView`, the old parent has `removeAllViewsInLayout` called on it, and the parent field is updated. The lines in between, which I'd confirm, probably clear the binding as part of detaching. When the new parent is non-null, the code then calls `getBinding()` to set `VIEW_MODEL`, flush pending bindings and add the root. The existing comment already admits that `getBinding` throws once a detach has cleared the binding, so any move from one parent to another fails.

I'll capture the binding with `getBindingOrNull()` before anything is torn down. After the detach, if the binding is now null and I had one, I restore it with `setBinding`. This is better than recreating the binding, because it keeps the same root view and its state, and it leaves the plain detach path, passing null, clearing things as before. There is one edge case: a component that never had a binding still throws on attach, just as it does now.

A test should attach the component to parent A, then set parent B. It should assert that B contains the same root view, that A is empty, and that nothing throws. A second case should attach, detach with null, and then confirm that the binding is actually gone.